Some comments in MethodCallRouter name identifiers the code no longer uses. The audio-size comment says a failed setup ends in "stopPlayback(true)", and the file-picker comments talk about "pending", while the code uses `filePicker.pickRequest`. The comments should match the real names so readers can follow the busy check and the failure path without being misled.

In the card-audio branch, the code throws IllegalArgumentException when the byte array is under 44 bytes or 1048577 bytes or more. The comment above that check says the throw is caught and ends in stopPlayback(true). That cleanup is probably called finish(true) now, so I need to check the name actually in use before rewording. In the document-picker branch, the code sets `filePicker.pickRequest` before `startActivityForResult(pickIntent, 8211)` and clears it back to null in the catch before returning the "document_unavailable" error. The two comments there still call that field "pending". No behaviour is wrong. The comments just point at names that aren't there, which makes the busy check and the failed-launch reset harder to trace.

I'll change only the comment text and leave the logic, the bounds and the request code as they are. The new FilesTest already covers what the comments describe: a 40-byte array comes back as "error:card_audio", and stopCardAudio leaves the player null. It would also be worth a test that a failed picker launch clears pickRequest, so a later picker call is not rejected as busy.